The JDBC, OCI and export/import test classes each keep their own private copies of the same small helpers. These look up a path as a resource rather than as its content, read a stream as UTF-8 text, read the text behind a looked-up document, check whether a path exists, and collect the names from a listing. The copies have already drifted apart in small ways, for example in how the read loop is written and which document class is cast. That makes the tests harder to keep consistent. I want one shared set of these helpers that all three test classes use. The tests should check exactly what they check today.

Right now JDBCContextTest has private helpers for each of these jobs. resource(context, path) sets XDBContextFactory.RETURN_OBJECT_TYPE to RETURN_TYPE_RESOURCE, does the lookup, and removes the setting in a finally block. read(InputStream) copies a byte at a time into a ByteArrayOutputStream and decodes it as UTF-8. content(path) casts the lookup result to JNDIBinaryDocument and reads its stream. exists(path) treats NameNotFoundException as false. names(enumeration) collects NameClassPair names. OCIContextTest has almost the same set, except that its read takes an Object and casts it to XDBBinaryDocument. ExportImportTest has its own read(InputStream), which uses a 4096-byte buffer and builds a String from the byte array.

All three already depend on StandInStore for open, connect and stream. So StandInStore is the natural home for these helpers. It is a test helper the classes share, and a new utility class or a common base class would add structure for no gain. A base class would also clash with the test classes' existing setup, and a static helper is simpler to call from a test that holds two contexts, like the server-connection test in JDBCContextTest. That test calls resource on a second context (server) and on openCopyOfStore(). This is why the shared resource and exists take the context as an explicit argument, instead of assuming a field.

The main point to decide is the cast in content. JDBCContextTest casts to JNDIBinaryDocument and OCIContextTest casts to XDBBinaryDocument, but there can be only one shared version. I plan to cast to XDBBinaryDocument, the broader type. I expect JNDIBinaryDocument to be a subtype of it, but that needs checking in the class hierarchy before I depend on it. If it is not, the JDBC tests would fail with a ClassCastException and the idea would need rethinking. The one place in JDBCContextTest that already holds a typed JNDIBinaryDocument and calls getStream() can use the shared read directly.

For read, the byte-at-a-time version and the buffered version give the same result as long as the bytes are decoded as UTF-8 only after the whole stream has been read. Both do that, so the shared version can keep the simple loop. It should throw IOException rather than Exception, which still fits ExportImportTest, whose caller already throws Exception. The finally block that removes the return-type setting has to stay. ExportImportTest deliberately leaves RETURN_TYPE_RESOURCE set on its own context, and the shared resource helper will not touch that context. exists still catches only NameNotFoundException, so a NoPermissionException still escapes as before.

Every call site in the three classes needs updating to the StandInStore versions. That includes exists(path) inside the permission loop, the names counts on getAvailableACLs and getWriteableFolders, and the OCI relative lookup through a JNDIContext folder, which goes through content. The private resource(path) and content(path) wrappers stay as short forwards, because they are used heavily. Imports that become unused need tidying: InputStream, NameClassPair, XDBContextFactory, XDBBinaryDocument and ByteArrayOutputStream where they are no longer used. StandInStore gains the matching imports.

No new tests are needed. The existing suites are the check, and they should all pass unchanged after the move. The cases that matter most are reading a text/plain document after binding it, both rename/move flows and unbind with its recursive form, which rely on exists, listing order through names, and export/import content round-trips through getContentBinary. If content still returns "a" after the rename in JDBCContextTest, the shared cast is confirmed to work.